The World Cup graph view no longer builds against the current proto classes. It refers to the tracker's group and knockout-match types by nested names under DotsShared.WorldCupTracker. Other types in the same file, such as DotsShared$SportsScore and DotsShared$SportsScore$Team, are already referenced by their flat names. The graph view should compile and behave exactly as it does now, using the same kind of type references as the rest of the module. The viewholders that fill it with groups and knockout matches should agree with it on those types.

WorldCupGraphView keeps two public lists that the graph holder fills: groups and knockoutMatches. updateSelectedKnockoutMatch reads knockoutMatches to find the two team ids of the selected match. The drawing code walks groups to lay out the ring arcs and walks knockoutMatches to draw the ladder. All of these use the element types through two imports of nested names, DotsShared.WorldCupTracker.Group and DotsShared.WorldCupTracker.WorldCupSportsScore. Right beside them, the file imports DotsShared$SportsScore and DotsShared$SportsScore$Team as top-level classes. That is probably the form the proto types actually take in this project. The nested imports then do not resolve, so the file does not compile.

The fix is to import DotsShared$WorldCupTracker$Group and DotsShared$WorldCupTracker$WorldCupSportsScore directly and use those names wherever the short names appear. That covers the two list fields, the local in updateSelectedKnockoutMatch, the local in the group-ring drawing loop and the local in the knockout drawing loop. I considered keeping short names through some alias, but Java has no import aliasing. Importing an outer DotsShared class would not help either, because the sibling files are dropping that import. Spelling out the flat names matches how SportsScore is already handled here, even though they are long.

The same change has to happen in the code that feeds this view. GraphViewHolder assigns worldCupTracker.getGroupsList() straight into graphView.groups, and it builds a knockout list from getKnockoutGamesList(). If the field's element type and the getter's return type name different classes, that assignment fails. So GraphViewHolder has to move to DotsShared$WorldCupTracker and its nested types at the same time. This includes the tracker field, bind, the group search over WorldCupTeam and the selectedGames list in onMatchSelected. ViewMoreViewHolder and TeamsViewHolder use the same tracker types, so they get the same treatment. The remaining users of DotsShared.WorldCupTracker in the module still need a look so nothing is left on the old form.

There is no behavioural edge case here, because only type names change. Method calls such as hasSportsScore, getSportsScore, getFirstTeam and getSecondTeam stay as they are. So do the selection indices, alpha values and drawing order. The bounds check in updateSelectedKnockoutMatch, knockoutMatches.size() > knockoutMatchIndex, stays the same. So does the loop guard in the ladder drawing, which stops at both lastMatchIndex and knockoutMatches.size(). Some lines in the file get longer, and I will keep them readable rather than restructure anything.

The first check is simply that the module compiles. Beyond that, a useful test binds GraphViewHolder with a tracker that has a couple of groups and at least two knockout games. It should confirm that graphView.groups holds the tracker's groups and that knockoutMatches has one entry fewer than the tracker's knockout games. It should also confirm that updateSelectedKnockoutMatch sets the selected team ids from the chosen match's first and second teams.